The product module's entry points read as Android lifecycle callbacks that have nothing to do with what they do. In UserManager, openOrder calls onResume, openProductManage calls onDestroy, and toStockCheckManage calls onStart. Two of UserManager's own methods are also misleading. showAd only opens the login page. startLogin opens the Pospal order list. Anyone reading a call site has to look up the delegate to learn which screen opens. We want every entry point, on both sides, named for the screen or state it actually handles, so that call sites read correctly and are harder to wire wrongly.

UserManager forwards to the ProductActivityListener held in primaryProvider. Every forward uses a name that has nothing to do with its target. openOrder calls onResume, which the delegate routes to the order list. startLogin calls onPause, which routes to the "/order/plist" page. toStockManage calls onRestart, which lands on stock query. setStockCheckDark calls setSwitchEnabled. toStockOrder and toStockOrderHistory call setupActivity and teardownActivity with an isSetup flag that is really the put-in-storage choice. The delegate's own comment says the names do not match the screens, so callers have to rely on the mapping. That is the root of the confusion.

I will rename the interface methods after the screens they open: openOrderList, openPospalOrderList, openProductManage, openStockQuery, openTransfer, openPurchase, openPurchaseList, openStockPoster, openDamaged, openStockCheckManage, and setStockCheckDark. At the same time I will rename the UserManager methods whose names lie. showAd becomes openLoginPage, startLogin becomes openPospalOrderList, and toStockManage becomes toStockQuery. I could keep the old names and just add comments, but the current comment-based approach is exactly what already fails, so that option is out. openOrder, openProductManage and the other to* methods already describe what they do, so I leave those names alone. Renaming the delegate's side to match makes the interface readable by itself. The delegate also calls ProductRouter.openPurchaseOrderList for the plist route, and that name is misleading as well. I rename it openPospalOrderList, and rename its search and detail siblings the same way.

This is a rename only, so no behaviour may shift. Each new name has to resolve to the same router call the old one made. The risk is swapping two entries, for example moving onStart and onRestart into the wrong slots. I check each pairing against the delegate body. The boolean arguments pass straight through unchanged; only the parameter names become isPutInStorage and dark. The interface's default jumpToMain and exit must now call openProductMain.

The callers of the renamed UserManager methods have to change too: SettingPresenter, StockManageActivity and SystemSettingActivity. Other callers of these methods probably exist and still need a search. A test should mock ProductActivityListener and assert that each UserManager method invokes the matching listener method, passing the same boolean values through.